The remote widget's glance content derives its brightness and connection-lost states through an unclear helper, mi1.o, wrapped around mapped repository flows. Its intent is hard to see from the call site and it is an odd dependency to keep. The widget should get the same states straight from the standard flow library, still emitting only when a value actually changes so it does not recompose needlessly.

In provideGlance, RemoteWidget maps RemoteRepository.brightnessState through NowPlaying.normalized and connectionState to a boolean "is ConnectionLost". Each mapped flow is then passed to mi1.o. Initial values come from the StateFlows' .value and are then recomposed in provideContent. It is unclear exactly what mi1.o does. I read it as probably dropping consecutive duplicates, and that matters most here. Several connection states can map to the same flag, and several brightness values may normalize to the same result. Without dedup, the widget would redraw on every upstream change even when the output is the same.

I'll swap both wrappers for kotlinx's distinctUntilChanged on the mapped flows, drop the mi1 import, and add the flow import. That fits better than leaning on the StateFlow's own conflation, because that works on the raw value and not on the mapped one. Before I delete mi1, I still need to check whether it is used anywhere else. A test should check that two upstream connection states that both count as not-lost yield one emission. It should also check that a brightness change that normalizes to the same value does not re-emit.